In the add-infrared screen, the up/down arrow controls are wrong when the list holds a single item. The item at position 0 is also the last, yet the down arrow stays visible. Both arrows should hide at the list boundaries, including for a one-item list.

In two places, the code makes rl_jiantou visible and then hides iv_up when position is 0. Otherwise, it hides iv_down when position equals list.size()-1. Because the second check is an else-if, it is never reached once the first one matches. With a one-item list, position 0 is both first and last, so iv_down stays visible even though there is nothing below. The fix is to make the two checks independent: hide iv_up at position 0, then separately test for the last position and hide iv_down. I'll drop the "else" in both spots and leave the rest of each branch alone.

It's worth a look whether iv_up and iv_down are ever set back to visible before these checks. If the views are reused, a hidden arrow could carry over. That behaviour is unchanged by this fix. A test should check a one-item list with both arrows hidden, and a longer list at the first, middle and last positions.